When several push alerts arrive, each new one replaces the previous notification, so only the latest stays in the tray. Tapping any of them can also open the app with the wrong alert's details. Each incoming alert should show as its own notification and open with its own data, so that no alert is lost.

Right now the messaging service builds a PendingIntent with request code 0 and FLAG_ONE_SHOT, then calls notificationManager.notify with id 0. Because the id is constant, every new message overwrites the previous notification. Because the request code is constant and the intent target is the same, the system probably treats the PendingIntents as one and reuses it. That means the extras the intent carries, such as "indicators" and "topic", can be stale or missing when the user taps an older entry. The builder also passes NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel importance constant, not a priority value. NotificationCompat.PRIORITY_HIGH is the correct constant there.

I'll compute one id per message from System.currentTimeMillis() truncated to Int. I'll use it both as the PendingIntent request code and as the notify id, so each notification and its intent stay paired. An incrementing counter wouldn't survive the service being recreated, which is why I'm not using one. The truncation can wrap or go negative, but that's harmless for ids. Two messages inside the same millisecond would collide, which seems unlikely. A test should deliver two messages with different data and check that two notifications exist and that each content intent holds its own extras.